The prediction worker that runs site prediction and fills the result table is hard to read. Its constructor parameters carry unclear names such as `_parent`, `type_one` and `type_two`. The loops use a one-letter variable that is pointlessly cast to its own type. One local breaks the usual camel-case style, and the row-height check uses a bit shift that needs a comment to explain it. I want the class to read plainly and follow the project's naming conventions, so future changes to the prediction flow are easier to review. Nothing observable may change: not the predictions, the progress bar, the table contents or the row sizing.

The constructor of `PredictionThread` takes the parent frame as `_parent` and the two cutoffs as `type_one` and `type_two`. It stores the frame in the `frame` field and builds the two `SitePredictor` instances, passing one cutoff to the Type I predictor and the other to the Type II predictor. Nothing in those names says they are cutoffs, and the leading underscore and snake case do not match the rest of the class. I am renaming them to `frame`, `typeOneCutoff` and `typeTwoCutoff`. The new `frame` parameter shadows the field, so the constructor body reads `frame.typeOneMatrix` from the parameter. That is the same object the field is assigned, so the predictors get exactly the same matrices. The assignment becomes `this.frame = frame`.

In the multi-sequence branch the loop variable `s` is already declared as `SiteGroup`, and the first statement casts it to `SiteGroup` and assigns it back to itself. That line does nothing, so I can drop it. Because the for-each compiles with a `SiteGroup` element, `seqs` must already be typed with `SiteGroup`. That means the explicit cast on `seqs.getFirst()` in the single-sequence branch is redundant too. I am renaming `s` to `group` in both branches, since it is passed to `createGroupSummary` and supplies the name for the header row with position -1.

Further down, `tablemodel` becomes `tableModel` to match camel case. It is a local used only to build `ResultTable`, so nothing outside the method is affected.

The row-height condition currently compares `frame.siteResults.size() << 4` against the viewport height. The comment has to explain that this multiplies by 16. I am writing it as `* 16` and trimming the comment to the worked example. For an `int`, a left shift by 4 and multiplication by 16 give identical results, including wrap-around on overflow. Shift and multiplication both bind tighter than `<`, so the comparison groups the same way. The second condition, `rowHeight > 16`, and the `setRowHeight(rowHeight)` call stay untouched. The sizing behaviour is therefore unchanged: rows get the average height only when all rows fit at 16 pixels and the average is above 16.

I am keeping the raw `LinkedList` for `sites` and the other structure as they are. Making the result list generic would touch `predictAll` and probably the frame's collections. That goes beyond a readability pass and risks behaviour changes in code I would need to check separately. The integer division that computes `rowHeight` also stays exactly as it is. Any caller that constructs `PredictionThread` uses positional arguments, so renaming parameters needs no change elsewhere, though a quick search for constructor calls is still worthwhile.

Since this is meant to be behaviour-preserving, the useful checks are about invariance. A test should confirm that the first cutoff reaches the Type I predictor and the second the Type II predictor, so the rename does not swap them. It should check that, with more than one sequence, each still produces a header row carrying its name, followed by its sites and a group summary when sites exist. For the row-height logic, a case where size times 16 is below the viewport height and the average exceeds 16 should set the average height. A case where either condition fails should leave the default height.